Several adapters and views import AndroidX helper classes under aliases that misdescribe them. ContextCompat comes in as ColorUtils2 and as DrawableUtils, sometimes both in one file. BlendModeColorFilterCompat comes in as ColorUtils, and BlendModeCompat as BlendMode, which is easy to confuse with the platform android.graphics.BlendMode. Readers cannot tell which library class a call goes to, and the same class appears under different names in different files. These files should use the real class names throughout, with behaviour unchanged: the same colours, drawables, tints and blend modes as today.

Right now this stop-time adapter aliases ContextCompat twice. ColorUtils2.getColor colours the real-time text with colorPrimary, and DrawableUtils.getDrawable loads the route-type icon. It also aliases BlendModeColorFilterCompat as ColorUtils and BlendModeCompat as BlendMode for the LIGHTEN filter on the row background. The aliases don't change any behaviour. The problem is that the names suggest separate colour and drawable utilities and a platform BlendMode when there is only one AndroidX class in each case. ItineraryAdapter, NearStopAdapter and LineVehicleView have the same mixed aliases, so I'm fixing them together rather than leaving a few files out of step.

I could keep aliases and just pick clearer ones, but that still hides the real class. Dropping the aliases and importing ContextCompat, BlendModeColorFilterCompat and BlendModeCompat directly makes every call match the documentation. I'm keeping call sites fully qualified by class, not switching them to static imports. ItineraryAdapter already imports getDrawable on its own, and I'm leaving that import as it is. One thing to watch is LineVehicleView.applyBackgroundTint: its parameter type becomes BlendModeCompat. Callers pass BlendModeCompat values, so that's fine at the type level, but any caller that named the old alias in a type position still needs checking in the files not listed here. Nothing should conflict with the platform BlendMode unless a file also imports android.graphics.BlendMode, and I need to confirm that.

Behaviour has to stay identical: the same colour resources, drawables, LIGHTEN blending, and reapplying the filter on every bind. A compile across all the touched files is the main check. A simple instrumented or Robolectric test of the bind could confirm that the real-time row's text colour still resolves to colorPrimary and that the background still gets a colour filter.